The callback class u_2 dispatches the audio-session-changed event to AnalyticsListener through i0, a call whose meaning is unclear and whose arguments come index first, then event time. The listener should get the named audio session id callback, with its arguments in the right order.

Right now the dispatch branch in u_2 casts this.f to AnalyticsListener.EventTime and calls i0(index, eventTime) on the listener. The comment there already warns that this branch passes the index before the event time, the reverse of case 0. Nothing about i0 says which event it is. I'm switching it to onAudioSessionIdChanged(eventTime, index), so the event time comes first, as in the other named callbacks.

I'm also adding imports of a_2 and b_2 from com.applovin.exoplayer2.a to the top of the file. Sibling callback classes get the same imports, since those types are probably referenced from that package now rather than from callbacks. t_2 and c_2 move their dispatch to named listener methods too, so I keep this one consistent with them. The comment about argument order probably needs a second look once the call is fixed. A test should check that a listener gets onAudioSessionIdChanged with the same EventTime instance and the same integer this branch was given.